The college mark line screen crashes when the server response omits data. A null result list, or a null province or type list in the filter data, throws instead of showing an empty state. It should tolerate these missing lists and keep working.

In the response handler, the code clears `list` and then calls `list.addAll(pointLineResult.list)` unconditionally. The comment already warns that this throws when the server sends a null list, because the later isEmpty check runs only after that call. The method that builds the picker options has the same weakness. It checks that `result` is non-null and then loops over `result.province` and `result.type` directly, so a null in either one throws before both option lists are built.

I'm adding null guards at each of these spots instead of defaulting the fields inside the model class. That keeps the fix local to this fragment. It also lets the existing emptiness check handle a missing list as an empty one, and a null province list still leaves the type options filled. The comment needs rewording so it says the call is skipped, not that it throws. A test should feed a result with a null list, and a result with a null province or type, and confirm there is no crash and the other data still appears.